When the center of a placed Slavemaster 9000 treadmill is removed without a player, for example by a /setblock command that turns it into air, the rest of the machine does not come down cleanly: the front and back segments are left standing, or the item is not dropped exactly once. Removing the center by any means should take the whole treadmill down and give back a single Slavemaster 9000 item. Otherwise commands, admin tools and other mods leave orphaned segment blocks behind and either lose the machine or duplicate it.

The treadmill is one block type used for several positions, and SlaveMasterBlock.getStructurePositions(center, facing) gives the cells it fills. A freshly placed machine gets its front and back segments one tick after placement, so any check has to tick once before looking at them. Tearing down the other segments and dropping the item probably happens only on the path a player's break goes through. A plain setBlockAndUpdate to air, which is what /setblock does, skips that path, so the segments stay and the drop is wrong.

I want the cleanup to run wherever the center's state is replaced by a different block, not only on a player's break. So it belongs in the block's removal handling: when the center stops being this block, clear every other structure position and spawn one item. Copying the player-break logic into another hook would be simpler but would drop twice when a player breaks it. So I have to make sure a player break and a command removal each produce exactly one item. I also need to guard against recursion, because clearing a segment runs the same removal handling, and that must not start a second teardown or a second drop. A state change that keeps the same block, such as a property update, must not count as removal. The automatic door has the same shape of problem, since its master can be replaced by a command, so it needs the same treatment.

The test places the machine, ticks once, and asserts that every position from getStructurePositions with Direction.NORTH is the treadmill. It then sets the center to air with setBlockAndUpdate, and asserts that every segment is air and that exactly one ItemEntity within three blocks holds ModItems.SLAVEMASTER_9000. The drops are tracked so they are cleaned up afterwards.